The view-binding classes across several modules, including this CET listening solution dialog option binding, refer to layout and view ids through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. They should use the standard resource class form, so that the bindings build cleanly against each module's resources and read like ordinary Android code.

Right now this binding imports `R$id` and `R$layout` from the exercise module's package. It uses `R$id.keyBtn` both when it looks up the `ShadowButton` and when it names the missing id in the error message. It inflates `R$layout.cet_listen_solution_router_dialog_item_option` with attach set to false and then adds the root to the parent by hand. `R$id` is the JVM binary name of a nested class, not the name Java source uses for it. I don't know why the code is written this way, but it probably does not resolve against the `R` class that the resource build produces for the module. The normal fix is to import `R` and write `R.id.keyBtn` and `R.layout....`.

I keep the rest of the logic as it is. The id is still stored before the lookup so the error message can name it, the missing-view branch stays, and inflation still doesn't attach directly. The same fix goes into the other binding classes across the setting, ke, im, pay, videoplayer and app.ui modules, each importing its own module's `R`. After that, the modules should compile, and a test should inflate this binding and confirm that `keyBtn` is found.